In the group list screen, tapping a row's delete or edit button while that row is being removed or the list is refreshing can crash the app. The position lookup can fail during that window. Such taps should be ignored quietly rather than bringing down the activity.

The view holder's delete and edit click handlers call getAdapterPosition() at click time and pass the result straight to groups.get(position). Reading the position at click time is meant to keep it correct after rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a current adapter position, for example just after its item is removed or while a data change is pending. Indexing the list with that value throws. A double tap on delete is a likely trigger. The first tap calls groupManager.deleteGroup, and the resulting GroupHolder event refills the list before the second tap lands.

I'll keep the click-time lookup and return early when the position is NO_POSITION, in both showEdit and the delete handler. Dropping such a tap is the right call, because there's no item to act on. Clamping the index or falling back to a position captured at bind time would risk deleting or editing the wrong group. A test should check that a click on a holder whose adapter position is NO_POSITION neither throws nor calls deleteGroup or editGroup.